In the vehicle protection screen's Hijri date picker setup, the two calendar bounds are named `min` and `max`, but `min` is used as the maximum date for the issue-date picker and `max` as the minimum for the expiration picker. That is confusing to read and invites mistakes. The names should say what the dates are, with picker behaviour unchanged.

Right now the code builds two UmmalquraCalendar instances. It shifts `min` back by one day's worth of milliseconds and `max` forward by one day. When `clickedView` is the issue-date layout, it passes `min` to `hdpd.setMaxDate`. When it is the expiration-date layout, it passes `max` to `hdpd.setMinDate`. The behaviour matches the comment: issue before today, expiration after today. The names say the opposite of how each value is used, though, so someone reading `setMaxDate(min)` could easily "fix" it into a real bug.

I'll rename the variables to `yesterday` and `tomorrow`. They describe what the values are, not a role that flips depending on the branch. An alternative is creating the calendar inside each case, but that reshuffles more code than a rename. This is purely a rename, so the millisecond arithmetic, the switch cases and the setter calls stay as they are. Nothing else should refer to these locals. A quick manual check that issue dates still stop at yesterday and expiration dates start at tomorrow is enough.